Throughout the lab-result views, adapters and observers, a view lookup is often stored in a throwaway local `view` variable and then cast on the next line. This adds noise without meaning. Each lookup should read as one direct expression, and behaviour should stay exactly the same.

In `FavoriteLabResultPanel`, the constructor fetches `R.id.tvItemTestName` into a local `View view` and casts it to `TextView` for `testNameView`. `getActionPanelRoot` does the same with `R.id.clRoot`, casting to `ConstraintLayout` before returning it as a `View`. The neighbouring assignments for `favoriteView`, `compareContainer` and `favoriteRoot` already cast `findViewById` inline, so these two spots are simply inconsistent. I fold each cast into the lookup. Evaluation order, the cast and null handling stay as they are. A missing or mistyped view still gives null or a ClassCastException at the same point, which keeps the doc comment on `getActionPanelRoot` true.

The same cleanup applies to sibling item views, observers and adapters, including inlining `LayoutInflater` results in `onCreateViewHolder`. I leave the `view_two` locals in the adapters for now. Once a `View` local is no longer used, its import may become unused and should be checked. No test needs to change, because the existing view tests should still pass unchanged.